Across the activities, calls to CommonData.toast pass the display duration as a bare 0. A reader cannot tell what that number means without knowing that it matches Android's short toast duration. The calls should name the platform's short-duration constant instead, so the intent reads clearly and stays tied to the framework definition. Users should see no change: every toast must keep showing for the same short time as today.

In this password-recovery activity, SinkiruPass, the async result handler shows several toasts through CommonData.toast with a literal 0 as the last argument. These cover network errors, timeouts, the "notQuestion" and "notAnswer" cases, and the JSONException fallback. That argument is probably handed straight to Toast.makeText. In that case 0 means the short duration, but only by numeric coincidence with Toast.LENGTH_SHORT. I still need to look at CommonData.toast to confirm it passes the value through unchanged.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I considered a named constant inside CommonData, or dropping the parameter entirely. I'm not doing either: other callers may want a long duration, and the platform constant already says exactly what is meant. LENGTH_SHORT is defined as 0, so runtime behaviour is identical. This keeps the change purely about readability.

The same substitution belongs in every other file that calls CommonData.toast with a literal duration, such as the intro, product, map and SMS activities. Each of those also needs the Toast import, because a missing import is a compile error. I should search for any remaining "0)" or ",0)" arguments to the helper so none are left inconsistent. Nothing here needs a behavioural test. Building the project and manually triggering one error path, for example a timeout, should be enough to confirm the toasts still appear briefly.